The practice-screen callback talks to the Room database through helpers with cryptic single-letter names: a builder whose fields are `a`, `c`, `j` and `l`, a statement created with `u` and bound with `F`, and a tracker call spelled `e.b`. Nobody can tell from reading it what is configured or how the message list is observed. The same pattern appears in other screens. I want this code to use clear, descriptive names for building the database, preparing the query, binding its argument and getting live query results. Behaviour must stay exactly the same.

Right now `ActivityCallback` reaches the database in three places. Two of them, inserting the intro message and the first "Hello" message, get a `PracticeMessageDao` from `l5.b_2.j()`. The third, for the current assistant, lazily builds `AppDatabase.instance` when it is still null. It calls `l5.b_2.e(...)` with the context, `AppDatabase.class` and "my-database". It then sets field `l` to a `MultiInstanceInvalidationService` intent only when field `c` is non-null, sets `j` to true, and calls `b()`. Next it creates a one-argument statement for "SELECT * FROM practice_messages WHERE _thread_id = (?)", binds the thread id with `F`, and gets a LiveData by casting `dao.database` to `s_2` and calling `e.b(...)` with the table name and a `PracticeQueryTask`.

Nothing here is broken, but the meaning is hidden. Judging by the arguments, `c` is probably the database name, `a` the context, `j` the allow-main-thread-queries flag and `l` the multi-instance invalidation intent. `e.b` is the invalidation tracker's create-LiveData call. I want the code to say this directly. So I'll call a named database-builder entry point on `Room`, read `name` and `context` by name, and set `allowMainThreadQueries` and `multiInstanceInvalidationIntent` by name. I'll make a statement with `RoomStatement.acquire` and bind with `bindLong`. For the live query I'll cast to androidx `RoomDatabase` and go through `getInvalidationTracker().createLiveData(...)`. The dao lookups that now use `l5.b_2.j()` will instead go through a `DatabaseProvider.getDatabase()` accessor.

I could also fold the inline "build if null" block into that accessor, since the same block is copied into `ChannelObserver`, `ManuallyAIObserver` and `TopicAIActivity`. I'm holding off. This pass is a rename with no behaviour change, and merging the blocks would change who builds the instance and when. Those blocks use different context getters, `getContext()` in some and `getAppContext()` in others. I keep each one as it is.

There are details I have to keep exact. The intent is still created only when the name is non-null, so that ternary stays. Main-thread queries stay allowed, because the current code sets `j` to true. The placeholder count of 1 and the bind index of 1 must not change. The practice query keeps its two-argument `createLiveData` form. The images query in `ChannelObserver` passes an extra `false`, and I leave that call as it is rather than making them match. The `I6.i.c(appDatabase)` null check and the path that passes a null `messages` to `observe` when there is no assistant stay untouched. I still need to check that `DatabaseProvider.getDatabase()` returns the same `AppDatabase` that `l5.b_2.j()` returned. If it doesn't, inserts and the observed query would hit different instances, and the list would stop refreshing.

Several other places need the same change: the observers and `TopicAIActivity` use the same builder, statement and tracker calls. I'll update them together so the old `u0.r_2`, `u0.s_2` and `u0.t_2` imports and the `l5.b_2` helper are no longer needed. I'll remove those imports from every file I touch.

A test should pin down behaviour that must not change. Starting with no database instance, the first kind 0 callback builds "my-database" with main-thread queries allowed and the invalidation intent set. The observed query must be exactly the practice_messages select with the assistant's thread id bound at position 1. It must be registered against the "practice_messages" table, so that inserting the intro or first message pushes a new list to the kind 1 callback.